The static mode field on the trade screen has a misleading name. It is called a "trade" mode, yet it actually records which kind of race the player has chosen: the tutorial-style stages, the championship stages, a single race, a time trial, or the extra/practice demo. The race screen, the results handling and the rules tests all branch on it. Because of the name, readers assume it controls shop or trading behaviour. That makes the race logic hard to follow and invites mistakes. The field should be renamed to say what it holds, and game behaviour should stay exactly the same.

In TradeScreen, `tradeMode` is a public static int, and it has nothing to do with trading. The menu handler sets it to 0 when the tutorial option is chosen. For the stage entries it is 0 when `stage % 2 == 0`, which also sets `RaceScreen.tutorialMode`, and 1 otherwise. It is 2 on the single-race paths, 3 on the time-trial path and 4 for the extra/practice option, where `RaceScreen.demoMode` is switched on. The method that builds `statePanel` resets it to -1. Elsewhere it decides what the status panel shows: a time limit for mode 0, a record time for mode 3. It decides whether the coin text is drawn, which frame the chart draws, and whether finishing positions add to `slotScores` (only mode 1). In short, it is the current race mode.

RaceScreen reads it too. Mode 2 lowers `carStats` by `boostLevel`. Mode 1 looks up the selected slot and sets bits in `extraFlags`. Mode 0 under `tutorialMode` builds `gateLimits`. The switch under case 102 picks the exit path. RaceRulesTest sets it directly in its `finish` helper. Anyone reading those checks sees a "trade" mode steering race physics and scoring, and that is the confusion to fix.

I'm going to rename it to `raceMode` and change nothing else. I did think about replacing the bare numbers -1 through 4 with named constants, or an enum. That would be clearer still, but it touches every comparison and every assignment. Some of those are folded into odd expressions, like the `championship` and `editable` ternaries, and rewriting them risks small logic slips. A plain rename can be checked by eye: each occurrence maps one-to-one and no value or condition moves. Naming the values can come in a separate step.

The rename has to reach every reader and writer, or the build breaks. Inside TradeScreen that means the menu selection handler, the key handling for the list and status panels, and the status panel setup. It also means the `statePanel` builder that writes -1, the two drawing routines, the chart and coin drawing, and the post-race results block, including the `panel.addText` branch for time trials. Outside it, that means the six uses in RaceScreen and the assignment in RaceRulesTest's `finish`. I also need a project-wide search for the old identifier, to catch any caller I haven't listed.

There are a few edge cases to keep in mind. The field is static and public, so anything that sets it through reflection or by string name would break silently. I should grep for the literal text as well as the symbol. I should also check whether `saveState` or the loading code stores this value. It probably doesn't, since it looks like transient per-session state, but if it does, only the Java name changes and the stored layout stays the same. The -1 sentinel and the `!= -1` checks in drawing carry over untouched.

On tests, RaceRulesTest already drives the results logic through `finish(exitCode, mode, stage, rank)`. After the rename, with only the assignment in `finish` updated, it should pass. That shows mode 1 still accumulates `slotScores`, modes 2 and 3 still set `statePanel.focus` to the single-race and time-trial options, and RaceScreen's exit switch still routes modes 0 and 3 together. If no test covers mode 2's `boostLevel` adjustment, it would be worth one asserting that `carStats` drops by `boostLevel` only in that mode. That would pin down that the renamed field is still the one RaceScreen consults.